On the password screen, the "获取" (send captcha) button can be re-enabled in the middle of its countdown. Editing the phone number turns it back on until the next tick, so a user can tap it and request another captcha early. It should stay disabled for the whole countdown. Also, leaving the screen while the countdown runs keeps the fragment and its views alive.

Today `onCellphoneChange` sets the send button's enabled state from whether the username field is non-empty, and nothing else. The `CountDownTimer`'s `onTick` disables the button again on every tick, as its own comment admits. This leaves a window between an edit and the next tick where the button is live mid-countdown. Letting `onTick` fight the text watcher is the cause. I'd rather make the text watcher aware of the countdown. I'll keep a `mCountingDown` flag: set it true in the request's `onSuccess` right before `mCaptchaTimer.start()`, and false in `onFinish`. `onCellphoneChange` then enables the button only when the number is non-empty and no countdown runs. I'll keep the disable in `onTick` as a harmless backstop and drop the now-wrong comments. Once the countdown finishes, `onFinish` re-enables the button even if the field is empty. That behaviour is unchanged.

The timer also holds references to the fragment's views. I'll cancel it in `onDestroyView` after calling super, so a running countdown doesn't keep the released views and the fragment alive. The register fragment has the same text-watcher pattern and needs the same flag. The payment-password and card-binding fragments probably need the cancel too. A test should check three things: editing the number during a countdown leaves the button disabled, it re-enables on finish, and destroying the view stops the timer.